The Java feed code calls these Kotlin composables as static methods on `FeedComposables`, named `PostGrid`, `PostList` and `PostItem`. The Kotlin file does not expose them under that class or those names, so those callers cannot link. Java should reach the grid, list and video-post composables under the names it uses, while Kotlin callers keep the current lowercase names.

Right now this file in `app.feed2` compiles to the default file-facade class with the Kotlin names as written: `postGrid`, `postRow` and `videoPost`. The Java side, such as the trend-section card code, expects a class called `FeedComposables`. It also expects the capitalised `PostGrid`, `PostList` and `PostItem`. Two Java call sites still say `FeedPostCard`, which have to become `PostItem` to match. Renaming the Kotlin functions would break every Kotlin caller. Pointing the Java at the generated facade would scatter odd names across several files. So I set a file-level `@JvmName("FeedComposables")` and give the three functions per-function `@JvmName`s. The file-level name is the same pattern the other new theme and navigation files use. `postCard` gets no override, so its JVM name stays as it is.

`@JvmName` changes only the method name. The Compose compiler still appends the composer, changed-flags and any defaults-mask parameters. The Java callers already pass the composer, the flags and a trailing int in that shape, so the argument order must line up with `videoPost`'s parameters. A build that compiles the Java callers, or a check that `FeedComposables` exposes static `PostGrid`, `PostList` and `PostItem`, would confirm that the names resolve.